The effects class no longer lines up with the code around it. Neighbouring classes now use different names for the game-state holder, for the scene's vertical bob offset and for the ARGB colour setter, so the hook-following catch effect and the two-rectangle colour flash no longer build. The class's own public entry points also need to match the names the rest of the project calls: the static image-release and image-load pair, the layer-moving method and the catch-spawning method. The aim is a clean build with effect behaviour exactly as it is now.

Today EffectSystem has two static hooks, pause and resume. They call resetFrames and loadAllImages on the shared effectSheet archive. Each constructor reassigns that archive, so the hooks act on the newest sheet. There is also an instance method, setBubblesFront, which moves the first active effect of type 8 to 11 to layer 1, and spawnBubble, which picks type 8 to 11 from a size argument. The update path projects an anchor-0 effect onto the hook line. When GameLogic.current.state is 7 or 8, it adds GameApp.gameScene.offsetY to the y position. The flash drawing calls ag.setArgbColor before each fillRect.

The need is coordination, not new behaviour. The surrounding classes are being renamed, and this file still refers to the old names. The game-state field is now reached as GameLogic.gameState, and the scene's offset is now bobOffset. The ARGB setter probably now lives as a static helper on ImageFilters that takes the graphics object first, since blendColor is already called from there. Callers elsewhere will use the new names for this class's own methods. I am renaming pause and resume to releaseResources and loadResources because those names say what the methods actually do to the sheet. setBubblesFront becomes stop, and spawnBubble becomes spawnCatch. The constructor comment that names pause and resume has to follow, or it will point at methods that no longer exist.

I am keeping every body untouched. I considered leaving the old methods in place as thin forwarders, but that would keep two names for the same thing, and the rest of the change moves every caller anyway. I am also not changing ag.setArgbColor into a different colour call in place. The blend values carry alpha, and the helper is where that handling is meant to live. The fillRect order still depends on the phaseA < phaseB comparison in both branches, and that ordering must stay exactly as it is.

A few edge cases need care. The state check must keep both 7 and 8, and it must still apply only to anchor 0 after the line projection. The new method name stop does not describe a layer move, so its comment must keep saying that only the first active type 8 to 11 effect moves to layer 1. The size mapping in spawnCatch (2 to 9, 3 or 4 to 10, 5 to 11, else 8) must also stay the same. Before building, I still need to check every caller of the old names: the screen lifecycle code that called pause and resume, and the game logic that spawns catch effects and brings them to the front.

For tests, I want to pin down a few behaviours. After a full build, releaseResources followed by loadResources should leave the newest effectSheet drawable. A spawnCatch with size 3 should produce type 10, and stop should then place it on layer 1. With the game state at 7 or 8, an anchor-0 effect's y should equal the projected hook y plus bobOffset. With any other state, it should be the plain projected y. A render of the flash should draw the same two rectangles, in the same order, as before.